The BLE protocol handling for the ETC device has several faults in framing and error handling. When the low byte of a frame's length field is 0x80 or above, the packet length comes out wrong, so larger frames are not reassembled correctly. Outgoing frames carry a bad check byte, because the checksum covers the wrong span. When the send path gets a channel argument it does not recognise, it goes on as if the channel were valid. When an incoming packet fails its integrity check, parsing continues anyway. Framing and checksums should be correct, and bad input should make the call fail with an error.

The receive path builds `BleDataBuffers.packetLength` from bytes 2 and 3 of the frame. The high byte is masked with `& 0xff` before the shift, but `rxData[3]` is added raw. Java bytes are signed, so any low byte of 0x80 or more subtracts instead of adding. This happens in three places: two first-packet branches and the continuation branch just before `fitsPacketBuffer`. All three need the same mask. A shared helper would be tidier, but I'm keeping the fix minimal and matching the existing high-byte form.

In the frame builder, the BCC loop runs `j <= j1` and so XORs in `tempData[j1]`, the slot the result is about to go into. The comment says the checksum includes that byte, which is wrong. The checksum must cover index 1 up to but not including the check byte, so the bound becomes `j < j1`, and the comment gets corrected too. The byte at `j1` is probably still zero at that point, so the current value may often come out right by accident. The off-by-one is still real, and the intent should be explicit.

In the send routine, the channel check logs and returns -3 inside one branch, but a channel matching no branch falls through. I'm adding an else that logs the same warning and returns -2. Callers that compare return codes should be checked to make sure -2 is handled. In the receive loop, a failed `getCheck()` only logs, and the loop then advances the offset and goes on. It should return -1 so a corrupt packet is rejected.

Tests should pin down four things. A frame whose length low byte is 0x80 or higher must give the unsigned length in all three paths. A built frame's check byte must equal the XOR of bytes 1 through j1−1. An unknown channel must return -2. A packet with a bad check must return -1.